Several Kotlin files import PublishRelay, Observable, CompositeDisposable and Relay under opaque aliases such as c_2, b_2, a_2 and d_2. This makes field and API types hard to read and search for. They should use the real class names so the Rx wiring is clear at a glance.

In UserLocalStore, PublishRelay is imported as c_2, and both userSubject and restoredSubject are built with c_2.create<User>(). Other classes do the same thing, among them NotificationsPresenter, CommentsFeature, FeedPresenter, ProfileFeature and NotificationListener. Some also alias Observable as b_2, CompositeDisposable as a_2 and Relay as d_2. The meaning of these names is unclear, and in public signatures like FeedView.refreshRequests(): b_2<FeedRefresh> they hide the real type from callers. Each file has to be changed by itself, because a Kotlin import alias only applies in the file that declares it.

I'll drop the "as" clause on each import and replace every use of the alias with the plain class name. I'm leaving meaningful aliases alone, such as LikeEvent as LikeUpdate and CommentAction as CommentsEvent, because they say something about the domain. Nothing changes at runtime, since the types are identical. The real check is that everything compiles. Any file missed in the sweep would still need a look: if it kept a stray reference to c_2 after its import was changed, it would fail to compile.